In the building energy trend charts, the month and year views label the lowest humidity tick as "%0" instead of "0%". The other humidity ticks read "50%" and "100%", so the zero label looks broken. It should read "0%" to match them.

Both drawMonthChart and drawYearChart build a fixed labels array for the secondary scales. It holds three humidity ticks followed by three temperature ticks, each temperature value suffixed with the degree_centigrade string. The first entry is the literal "%0". It is a plain typo that puts the percent sign before the digit, while "50%" and "100%" put it after. Nothing computes this value; it is just the string in the array.

The fix is to change that literal to "0%" in both methods and leave the order and the temperature entries alone. I could pull the array into a shared helper, since the two methods duplicate it, but that widens a typo fix. I keep the change minimal. A day chart or any other place with the same array probably needs a look too. A check should confirm that the first secondary label in both month and year charts is exactly "0%".